The image-loading listener in ManuScriptDetailItem does not compile. Its callbacks declare a target parameter type that does not match Glide's RequestListener interface, so the overrides are rejected. The listener needs to compile and keep hiding the loading spinner when an image succeeds or fails.

Right now the anonymous RequestListener<Drawable> overrides onResourceReady and onLoadFailed with a SimpleTarget<Drawable> parameter. Glide's RequestListener declares these methods with Target<R>. SimpleTarget is only one implementation of Target, so a narrower parameter type makes a different signature. The @Override annotations then fail, and the anonymous class does not implement the abstract methods. Both callbacks just set progressBarLoading to GONE and return false, so Glide still handles the drawable or error placeholder itself. That behaviour should stay exactly as it is.

The fix is to declare both parameters as Target<Drawable> and to import Target in place of SimpleTarget. I am not keeping the SimpleTarget import, because nothing else in the file probably uses it and it is deprecated in newer Glide releases anyway. The method bodies do not change. A check should confirm that the file compiles and that the spinner disappears for both a valid preview_url and a broken one.